The write-only input adapter CpuFrequencyMetricsCollectorInitializer1 is typed against Cache, which is the wrong model for the input object it serializes. It should be typed against the vertical clip grid section treatment input (Ab67034_PinotCapabilitiesVerticalClipGridSectionTreatmentInput). That way requests carrying that treatment input can be encoded through this adapter and callers get compile-time checking. Its serialization behaviour should stay the same.

Today CpuFrequencyMetricsCollectorInitializer1 implements Adapter<Cache>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes the optional "base" field: nothing when the value is Absent, an explicit null for Present(null). The body reads value.base, so it needs a type that carries an Optional base. The input it actually serves is the Pinot capabilities vertical clip grid section treatment input. As it stands, the adapter is bound to an unrelated type. I plan to retarget the generic parameter, the fromJson return type, the toJson value parameter, the import and the KDoc to Ab67034_PinotCapabilitiesVerticalClipGridSectionTreatmentInput. The object keeps its name, and I leave the serialization body alone.

Renaming the object would ripple into every caller, so I'm not doing it. The related adapters (ExecutorDelivery1Adapter, AuthFailureErrorAdapter, NetworkErrorAdapter, CompositeMetricsCollectorAdapter, RequestPlayerAccessAdapter, CpuMetricsCollector) are getting the same kind of retargeting alongside this one. I still need to check two things: that the new type exposes base with the same Optional shape, and that every call site of this adapter now passes the new type rather than Cache. A test should pin down three cases. Absent base emits no "base" key, Present(null) emits "base": null, and fromJson still throws IllegalStateException.